The paired table cannot say which cell has the focus. Code that acts on "the current row" therefore cannot ask it. That includes the workspace-level lookups of the selected row and contract. Code that wants the item or column in a cell in the shape other table models offer cannot ask either. The table should report its focused cell in model coordinates, or none, and keep it in step with selection syncing.

Today PairedTableModel keeps a selection set, the left count and a frozen flag. It has no notion of a focused cell. Cell lookups go through getCell, which calls getRowObject, and the column comes from getColumnAt. Other code now asks for the current row and its contract, the way Workspace's getSelectedRow and getSelectedContract do for a page. It also asks for the item and column of a cell through the names getItem and getColumn(column, row, item), probably to meet a provider interface. I add focusRow and focusColumn fields, both starting at -1 to mean no focus. I expose them through getters and a setFocus, all in model coordinates. getItem and the three-argument getColumn delegate to getRowObject and getColumnAt. getColumn ignores the item argument, because the column depends only on its position.

When syncSelection copies a source selection, I also move focusRow to firstRow so the focus follows the synced range. focusColumn is not touched there. Still to check: which callers use the new accessors, and whether an empty sync passes a firstRow of -1. Tests should pin down -1 for both values before any focus is set, setFocus round-tripping both values, and syncSelection setting focusRow to firstRow while replacing the selection.